The main screen's start-live selection dialog depends on a provider that is never registered during app startup. As a result, it is probably unavailable when users try to start a live broadcast. Registration should happen once, early in the launcher's on-create phase, so the dialog works from the first screen.

Right now LauncherOnCreateTask.execute only writes one error-level line through LogUtil.error with the tag "launchertask". It does nothing else, and the class comment says exactly that. The start-live select dialog on the main page needs a provider registered before anything asks for it. Nothing at launch does that registration, so the main page can't obtain the dialog. I'm inferring this from how the dialog is wired elsewhere, and I still need to check where the lookup happens.

The on-create launcher task already exists and runs at startup, which makes it the natural hook. I'll call StartLiveSelectDialogProvider.register() right after the log line and update the class comment to match. Registering lazily on the main page would risk ordering problems. Other files need the register method itself and the consumer that looks the provider up. A test should confirm that the provider is available after execute runs. If the launcher might run the task more than once, it should also confirm that a repeated register call is harmless.